The top-songs parsing loop is hard to follow. Its loop variable is named as if each entry were an ad, the field after splitting on "|" is named as a relative URL even though it holds "Artist - Song", and the " - " separator is built from pieces. It should read clearly, with parsing behavior unchanged.

Each line in `list` is split on a literal pipe, and the first field is the "artist - song" text. That field is split on " - " with a limit of 2, so any further " - " stays inside the song title. Two trimmed parts go into a `TopSong` along with a 1-based `counter`. The names `adString` and `artistAndRelativeUrl` look carried over from some other parser and describe neither the data nor its shape. The separator written as " " + "-" + " " is the same string as " - ", just noisier. So I am renaming to `line` and `artistAndSong` and writing the separator literal in one piece.

The split regex, the limit of 2, trimming and counter handling all stay as they are, so output must not change. A line with no " - " still fails on `split[1]` exactly as before; I am not touching that here. A test that parses a title containing an extra " - " and checks positions start at 1 would pin the behavior down.